The red envelope screen calls its status-bar helper and its RxJava request chains through short, unclear names such as i_2, a, b and g, with i_2 imported from f.o.a. Nobody can tell what these calls do or check them against the ImmersionBar, RxJava and AutoDispose docs, and the screen does not line up with the real library API. The screen should call these libraries by their real, readable names. Its behaviour should stay exactly the same: same status-bar styling, same scheduling, same end-of-request refresh step, and requests still bound to the screen's lifecycle.

Each network call in this activity (getGoodsList, getWalletInfo, openCashPacket, getZhuliList, helpRedPacket, getOpenRecord, getDoubleInfo, receiveZhuliPacket, openZhuliPacket, doubleZhuliPacket) goes through a chain of one-letter methods before subscribe. onResume styles the status bar with i_2.i(this).b(true, 0.2f).a(false).g(). None of these names says what it does. Because `a` shows up twice in the same chain with different arguments, it is probably not even one method.

I work out each call from its argument and its place in the chain. RxSchedulers.applySchedulers() returns a transformer that changes the stream, so it belongs in compose. AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)) is a converter, and it has to be the last step before subscribe, so that is `as`. The middle `b` in loadGoods takes RedEnvelopeRefreshTask, which is an end-of-request action, and it becomes doFinally. I could pick doOnTerminate here, but doFinally matches the sibling HighCommissionActivity, which wraps HighCommissionCompleteAction the same way. doFinally also runs on disposal, and that matters because AutoDispose can cut a request short. Without it, a refresh indicator could stay stuck. The comment above that chain already says this request and the requests below are tied to the lifecycle. I keep that comment and make sure the chain order stays compose, then doFinally, then `as`.

For the status bar I use the ImmersionBar calls that the other activities use for the same arguments. PointToTransferActivity uses the identical sequence with(this).statusBarDarkFont(true, 0.2f).fitsSystemWindows(false).init(), so `i` maps to with, `b(true, 0.2f)` to statusBarDarkFont, `a(false)` to fitsSystemWindows and `g` to init. The import then changes from f.o.a.i_2 to com.gyf.immersionbar.ImmersionBar. The AutoDispose imports in this file already use the com.uber.autodispose packages, so only the ImmersionBar import needs fixing here.

The trickiest part is the two `a` calls. They look the same, but one is compose and the other is `as`, and swapping them would either fail to compile or change the types in the chain. So I map every occurrence from its argument, not from its name. That includes doubleZhuliPacket, where the first operator sits on the same line as the API call and is easy to miss. The @SuppressLint("AutoDispose") annotations and the subscriber classes stay as they are, and each chain keeps its callback and its `false` flag.

This is the same clean-up that is going on across the other activities: SearchResultActivity, PointToTransferActivity and HighCommissionActivity. There the same Rx and ImmersionBar calls get their real names, and the annotation imports move to android.annotation.SuppressLint and androidx.annotation.Nullable. I keep this file's naming consistent with theirs. The remaining files still need a look for the same patterns so that nothing is left on the old names.

What I need to check afterwards: the file compiles against the real RxJava, AutoDispose and ImmersionBar artifacts. On resume, the status bar still gets dark font at 0.2 alpha without fitting system windows. RedEnvelopeRefreshTask runs after the goods list request whether it succeeds, fails or is disposed. Each request is disposed when the activity's lifecycle ends, so none of the callbacks fires after that.